The request listeners serialize their argument maps with `org.json.simple.c_2.a(...)` and send with `.b(url, params, handler)`. These names say nothing about what the calls do. The calls should use the libraries' readable JSON-serialization and HTTP POST names, with request behaviour unchanged.

In SendSmsCodeClickListener2 the argument map goes through `org.json.simple.c_2.a(args)` to become JSON. The result is logged under the "TAX" tag, URL-encoded, and sent as the "json" parameter. The request goes out via `.b(url, params, new SendSmsCodeResponseHandler2(this))` on the client from HttpClientManager. What `c_2.a` and `b` mean is unclear from the names. Reading the code, they probably stand for JSON serialization and a POST. The same pattern runs through many sibling listeners, such as SendSmsCodeClickListener, ResetPasswordClickListener2 and RegisterClickListener2, so I'm switching them all to `JSONValue.toJSONString` and `post` together.

I won't wrap these calls in a local helper. Calling the library names directly keeps every listener consistent. In this listener only the serializer call and the send call change. Elsewhere, `params.a` becomes `params.put`, and one file changes its import. I still need to check that the library classes expose `JSONValue.toJSONString` and a `post(url, params, handler)` overload. A test should confirm that the "json" parameter is still the URL-encoded JSON of the map and is still sent to the same url.